In the coordination panel, a ClassCastException occurs when related problems have mixed decisions and the decision combo box shows its joined text entry. Selecting that entry should do nothing. The stage listener also seems to get registered more than once when the panel rebuilds.

The decision combo box's item listener casts getSelectedItem() straight to DecisionState whenever an item is selected and psi is non-null. When related problems carry different decisions, the box shows a joined entry that is a String, so selecting it throws a ClassCastException before any related problem is touched. I check the selected object with instanceof and return early when it isn't a DecisionState. That way the mixed entry is simply ignored and no related problem's decision changes. A null selection takes the same early return. I'd rather do this than drop the String from the model, because the joined display is how users see that the decisions differ.

Separately, the layout code calls stageComboBox.addItemListener(stageListener) each time that code runs. If the panel is laid out again, the same listener gets attached repeatedly and fires several times per change. Removing it just before adding it again keeps exactly one registration, and removal is harmless when the listener isn't attached yet. Tests should cover two things. Selecting the String entry must leave all decisions unchanged and throw nothing. Rebuilding the panel twice must leave the stage listener firing once per stage change.